The WeChat test class has one test that only works under Robolectric's native graphics mode: it builds a 400×400 noise bitmap and checks that Util.bmpToByteArray shrinks it to at most 32 * 1024 bytes and recycles it. That ties the whole class to native graphics support and to real image-encoder output. The WeChat tests should run on the default Robolectric setup and cover only the sharing and callback flows, without depending on native graphics.

All the other tests in WeChatTest drive the share request and response flow. For example, they check that req.scene is SendMessageToWX.Req.WXSceneTimeline and that answering with BaseResp.ErrCode.ERR_OK finishes the activity. These run under the plain RobolectricTestRunner. The thumbnail test stands apart. It is the only one annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), because it needs a real Bitmap.createBitmap and real compression. Its assertions depend on how the native encoder sizes random-noise pixels seeded with Random(7). That probably depends on which native graphics libraries the machine running the suite has, so it is a poor fit for a class meant to exercise the WeChat flow.

I could keep it and try to make it portable, for example with a smaller image or a looser bound. But the size limit and the recycling are exactly what the test pins down, and I can't make them meaningful without native rendering. So I am deleting the test outright rather than weakening it. Doing that leaves the Bitmap, Random and GraphicsMode imports unused, so they go too. The remaining imports, such as Intent, HashMap and CountDownLatch, are still used by other tests, so I leave them. Coverage of bmpToByteArray's shrink-and-recycle behaviour is lost here. It may deserve a dedicated test elsewhere that can opt into native graphics on its own; that still needs a look.